The layout code in MainActivity builds its views in Java and passes raw numbers such as -1 and -2 as LinearLayout size parameters. Readers have to know or look up that these mean match-parent and wrap-content, and one spot even needs a comment to explain it. This makes the screen-building code harder to read and review. The wanted outcome is layout code whose width and height arguments say what they mean on sight, with no change to how the screens look or behave.

In the setup screen and the browser screen, every child added to raiz gets a LinearLayout.LayoutParams built from bare integers. The address field uses -1 and -2, with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. The Conectar button uses -1 with dp(56), the progress bar carregando uses -1 with dp(3), and the WebView uses -1, 0 and a weight of 1. The numbers work, but only because the framework defines the constants with those values, and the reader has to know that.

I plan to replace each magic value with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Once the field's arguments name themselves, its comment says nothing new, so I drop it. I keep the WebView's comment about height 0 with weight 1, because that pairing still needs explaining. The 0 height stays a literal, since it is a real size and not a sentinel. I could define local constants or a helper to make LayoutParams, but that adds indirection for four call sites. The framework names are already the standard and clearest choice. Some long calls wrap onto a second line to stay readable.

The values are the same integers, so layout behaviour should not change. Any check is a visual one: the field and button still fill the width, the button stays 56dp tall with its 16dp top margin, and the WebView still fills the space under the 3dp bar. Other raw -1 or -2 uses elsewhere in the file probably deserve the same treatment and still need a look.